The school-details callback in our API helper calls the event bus, the logger, the deep link helper and the mock location helper through names that are unclear or no longer match what those classes offer, and the sibling callbacks each use their own mix. The code is hard to read and does not line up with the helpers' current API. Please move this callback onto the same calls the other callbacks are moving to, with no change in behaviour: the same events in the same cases, the same deep-link clearing on errors, and the same travel calculation from a mock or real location.

Today the success path of this callback parses the school JSON. When costs are present, it sets travel on the SchoolCost, using the mock location if the mock location helper says one is enabled and User.getUserLocation() otherwise. It then posts either a DeepLinkCallbackEvent, when a deep link is pending and its value equals schoolId, or a SingularSchoolReadyEvent. Only after that does it set cachedSchool and clear isFetchingSchool. Every post goes through bus.d(...), and debug logging is split between Timber.b and Timber.d. It is unclear what b and d are meant to say at a call site. The deep link checks use isDeepLinkPending, getDeepLinkValue, getDeepLinkType and clearDeepLink.

The problem is that these names are inconsistent across the helper's callbacks. Neighbouring callbacks use hasPendingDeepLink, getDeepLinkId().equals(...), getDeepLinkType() and reset() for what is the same idea. I plan to settle on one vocabulary everywhere. Posting becomes bus.post. Debug logs become Timber.d, and the one Timber.a in the pinned-cards callback becomes Timber.v. The deep link check becomes hasDeepLink(), with getPath() for the value and getDeepLinkId() for the numeric type, and clearing becomes clear(). The mock location calls become isLocationSet() and getLocation().

I am not going to add aliases or shims that let old and new names live side by side. That would keep the confusion this cleanup is meant to remove. The only real hazard is getDeepLinkId. At least one other callback currently calls getDeepLinkId().equals(schoolId), treating it as the string value. In the new vocabulary getDeepLinkId() is the integer type, compared with == 0, == 3, == 5 or == 10, and the string moves to getPath(). A caller that keeps .equals on getDeepLinkId would quietly never match, or fail to compile. So every call site has to be checked, not just this file. The other callbacks, the pinned-cards callback and ScholarshipsFragment's logging need the same treatment at the same time, and the helper classes themselves probably need a look to confirm they expose exactly these names.

The behaviour must stay exactly as it is. On IOException, only a pending type-0 link is cleared, and no school event is posted. On JSONException, a pending type-0 link is cleared, and otherwise SingularSchoolReadyEvent(null) is still posted, so its listeners keep having to accept null. cachedSchool is still set only after a full parse, so on error it keeps its previous value. isFetchingSchool is reset in every branch. failure() still resets the flag, posts ProgressStopEvent and calls offerTryAgainRetry(6, ...) with queryBackup. The deep-link match still compares the path to schoolId. A pending link for a different id falls through to SingularSchoolReadyEvent, as before.

One point needs care in the mock location branch. If "a mock location is set" is a different condition from "mock location is enabled", the travel source could change. I probably need to confirm in the helper that isLocationSet() is the replacement for the enablement check and that getLocation() returns the mock location rather than the user's.

Tests should pin several cases against a fake bus and deep link helper. A pending link whose path equals schoolId yields a DeepLinkCallbackEvent. Any other case yields SingularSchoolReadyEvent carrying the parsed school. A JSON failure with a pending type-0 link clears it and posts nothing. The same failure with no such link posts a null SingularSchoolReadyEvent. An IO failure never posts a school event. cachedSchool is unchanged after a failed parse. Travel uses the mock location exactly when one is set. failure() posts ProgressStopEvent.